The filter categories, and some of the UI code around them, build and read their lists through helper calls with unclear short names such as W5.m_2.f0 and W5.l_2.u0. A reader cannot tell what these calls do. They should use the ordinary, clearly named Kotlin collection functions, so that the filter code reads plainly and keeps its current behaviour.

DelayFilter builds its INSTANCE with a two-element options list of DelayOption and IntimeOption, made by W5.m_2.f0. In filter() it picks the active option with W5.l_2.u0(activeOptions) and compares it to DelayOption.INSTANCE. From how they are used, f0 probably builds a list from an array and u0 probably returns the first element. I plan to replace them with CollectionsKt.listOf and CollectionsKt.first, which name that intent directly.

One edge case needs care. `first` throws on an empty list. FilterCategory null-checks the result of u0 on its options, which suggests u0 may return null for an empty list. Before I rely on `first` in filter(), I still need to confirm that activeOptions is never empty there, or else use firstOrNull. The same swap goes into ArrivalFilter, FilterCategory and the other callers, each with the CollectionsKt import. A test should confirm that filtering with DelayOption keeps only delayed entries, that IntimeOption keeps only the rest, and that the behaviour with an empty selection is settled.